The IListColumnsProxy class is hard to read and maintain. Its interface ID is written out as a string literal in several places: the InterfaceDesc registration and two constructors. These copies can drift apart, so the registered layout and the bound interface might disagree. Parameters and locals also carry meaningless names such as paramString1, paramObject and arrayOfListColumn, so callers and reviewers can't tell what each argument is. The interface ID should be stated once and the names made descriptive, in line with the sibling list proxies. Runtime behaviour must not change.

In its static block, IListColumnsProxy registers its member layout through InterfaceDesc.add, keyed by the literal "00024472-0001-0000-c000-000000000046". The public three-argument constructor repeats that literal as the second argument to super, and so does the one-argument Object constructor. That gives three copies of one value, and nothing ties them together. If one is edited without the others, the registration and the binding stop matching. The comments elsewhere warn about keeping such values in step, for example the slot numbering from 7 to 14. I want every one of those sites to read the IID constant, so the value is stated once. I still need to confirm where IID is declared for this class and that it holds exactly this string. Probably it comes through the IListColumns interface the proxy implements, and I'll check that before relying on it.

The other problem is naming. The parameters are paramString1, paramString2, paramObject and paramArrayOfObject. The locals are arrayOfVariant, localVariant, arrayOfApplication, arrayOfInt and similar. None of these says what the value means.

The sibling proxies are getting the same treatment, so I'll use the names they use. For addListener and removeListener that means eventName, eventListener and eventSource. For the subclass constructor it means comObject and iid, and for the four-argument protected constructor it means host, iid and progId. For the public constructor, the values are passed through unchanged, so connectTo and serverName name them by position without changing their meaning. The reflective helpers get propertyName, propValue, methodName and args. The single argument of add becomes position, which matches the name its null Variant already carries. In get_Default and getItem it becomes index, for the same reason. Each one-element out-array becomes result, and caught exceptions become e.

I could have introduced a private constant in this class, or left the literals with a comment. A local constant would duplicate something the interface probably already provides. A comment enforces nothing. Using the shared IID keeps this proxy consistent with IListDataFormatProxy, IListColumnProxy and IListObjectsProxy, which are moving the same way.

Everything else must stay exactly as it is. That covers the invoke kinds, 2L for property reads and 1L for methods, the vtblInvoke slot numbers 7 through 14, and the member names passed to vtblInvoke. It also covers the fixed Variant built for null arguments (type 10 with 2147614724L) and the "p" + i argument naming. The separate null Variant that get_Default and getItem build from the name alone also stays as it is. invokeMethodByName still converts NoSuchFieldException into NoSuchMethodException with the same message. loadClass still wraps ClassNotFoundException in NoClassDefFoundError. These are renames, so the only risk is a typo that shadows a name or misroutes an argument, and the compiler should catch most of those. The Javadoc that names paramObject has to follow the rename so it doesn't point at a parameter that no longer exists.

A test should check that the IID constant equals "00024472-0001-0000-c000-000000000046". It should also confirm that the registered interface and both IID-supplying constructors use that value. The getters should still dispatch to slots 7 through 14 with the same member names. The test should also pin down argument handling. Null passed to add yields the "position" Variant. Null passed to get_Default or getItem yields the name-only "index" Variant. invokeMethodByName with an unknown name still throws NoSuchMethodException with "There is no method called " followed by the name. Any difference in these would mean the rename changed behaviour.